The connection provider class is hard to read in a few places. The static field that holds the "dataSource" prefix for platform.ini keys has a name that says nothing about its role. The logger is declared with the fully qualified log4j class name even though that class is already imported. The statement is created with the bare number 1003, and readers have to know the JDBC constant to tell what it means. I want the class to read clearly with no change at all to behaviour, so later edits to data source configuration are less error-prone.

ConnectionProvider builds its configuration keys by joining a private static String called headline, set to "dataSource", with suffixes such as ".main", ".user", ".log" and ".default.initialSize". It also joins it with per-data-source suffixes such as "." + dataSourceName + ".maxActive". The name headline does not say that this string is the shared first segment of every platform.ini key the class reads. Anyone adding a new pool setting has to work that out from context. I plan to rename it keyPrefix and update every place that uses it: the static initializer, the lookup of the connection string, the exception message for a missing entry, and the five per-data-source pool settings. The value stays "dataSource", so every key lookup resolves exactly as before. The error text still reads "platform.ini 沒有定義 dataSource.<name> !!!".

The second point is the logger field. It is written as org.apache.log4j.Logger in full on both sides, but the file already imports org.apache.log4j.Logger, so the short name Logger means the same type. I can drop the qualification. The logger is still obtained under the name "MdsLog", so log routing does not change.

The third point is the call _mdsDB.createStatement(1003). In JDBC, 1003 is the value of ResultSet.TYPE_FORWARD_ONLY. Using the named constant makes it obvious that a forward-only statement is requested. That requires importing java.sql.ResultSet. The argument value is identical, so whatever mdsDB.createStatement does with it, it gets the same int. I keep the neighbouring connect(1) call as it is. Its meaning is unclear, and I do not know of a standard constant that fits it, so guessing one would be worse than leaving the literal.

I considered a few other options. I could turn keyPrefix into a final constant with an upper-case name. That would be a stronger signal, but the field is currently non-final, and I want to avoid questions about whether anything ever reassigns it. A plain rename keeps this change purely cosmetic. I could also add a small helper that builds keys. That would change the structure more than is needed and would touch the exception message path in less obvious ways. For the same reason I leave the raw Map and Vector types alone.

The edge cases are mostly about missing a spot. Any remaining use of headline would fail to compile, so the compiler catches an incomplete rename within this file. Because the field is private, no other class can refer to it by name, so nothing outside needs updating. The ResultSet import must not clash with any other type named ResultSet in this package, so I should check that the package has no such class. Once imported, the bare name would mean java.sql.ResultSet.

A test should confirm that behaviour is unchanged. With a platform.ini defining dataSource.main and a pool override such as dataSource.<name>.maxActive, getDataSource should build a BasicDataSource with the configured URL and pool sizes. A missing dataSource.<name> entry should still produce the same exception text. It is also worth checking that the statement type passed to mdsDB is 1003, though that follows from the constant's definition.